The GraphQL adapters build their one-element field-name lists through a project helper, `AppUtils.singletonList2`, instead of the standard library. Each adapter's `RESPONSE_FIELDS` (or equivalent) list should come from the JDK, so these adapters stop depending on the `app.util2` utility class.

In TypedFragmentAdapter4, the static `RESPONSE_FIELDS` is built with `AppUtils.singletonList2("__typename")`. That import of `app.util2.AppUtils` is its only reason to exist here. From its use, the helper probably just wraps one element in a list. `java.util.Collections.singletonList` does that directly and returns an immutable list. I am swapping the call and the import, and leaving the field name, the field's type `List`, and the read logic as they are. I would rather use the standard call than keep the helper or write a local wrapper, because the goal is to shed the utility dependency.

One edge case: whether anything mutates these lists. If `singletonList2` returned a mutable list, a caller might append to it, and that would now throw. I need to check that. The same replacement applies across the sibling adapters, such as TypedNodeAdapter2, IdAdapter3 and BlockAdapter. A test should assert that `RESPONSE_FIELDS` equals a one-element list containing "__typename".